Several names in the barcode dialog and the barcode activity mislead the reader. The dialog's constructor calls the activity "context" and the dialog's context "dialogName". The entered name is called "richtig". The transfer preference flag is called "amazon", though it only reads "barcodes_transfer". In the activity, the list of checked tags is called "selectedCodes", although the tags hold names. There are also placeholder names such as "arg0" and "tv3". Please rename these so that each name says what the value is. Behaviour, and every public name other than the activity's ticked-tag list, should stay as it is.

In BarcodeNameDialog the constructor takes the activity as "context" and the Context handed to InputDialogBuilder as "dialogName". That reads as if the second argument were a title. confirmInput receives the typed name as "richtig". After the empty check, it uses that value twice. It becomes dbName, where single quotes are doubled for the database write. It is also sent raw to PostFormRunnable together with the scanned result. The local that holds preferences.getBoolean("barcodes_transfer", true) is called "amazon", which hints at a particular service the code never names. I rename these to activity, dialogContext, name and transfer. Every call and branch stays as it is, including the empty-name toast path, the quote doubling, and the thread that starts the upload only when the flag is true.

The activity side has to move with the dialog, because the dialog calls owner.collectCheckedTags(). The field selectedCodes is filled from the checkbox tags, and those tags are set from codeCursor.getString(1). The loop that ticks boxes again after the reload compares them against those same tags. Judging by the name flow, column 1 probably holds the stored name, so selectedNames fits better. I rename the field and its loop variable together. The field is public, so I still need to check whether any other class reads selectedCodes.

Alongside this I give the 1px gray separator TextView a real name and turn the arg0 parameters in onClick and the two onMenuItemClick listeners into v and item. None of these names is visible outside its own method. A test should pin down the unchanged behaviour. An empty entry shows the no-input toast. A name containing an apostrophe is stored with the quote doubled but uploaded as typed. Ticked boxes survive the list reload.